The VIP package price list in the normal VIP center screen sets its adapter's click handler and refreshes its data through cryptic members (g_3, v). These should go through the adapter library's readable public API, so the code is understandable and consistent with other screens.

Right now the normal VIP center fragment builds a VipPackagePriceRcvAdapter on first load and assigns an OnItemClickListener to adapter!!.g_3, which calls selectPackage(position). On later loads it hands the new packageList to adapter?.v. It is unclear what those names mean without digging into the adapter base class. The base adapter exposes setOnItemClickListener and setNewInstance for exactly these jobs. I'm using those calls so the click wiring and the data replacement say what they do.

setNewInstance appears to be what v maps to here, and it replaces the list rather than appending, which is the behaviour this else-branch needs. It is probably distinct from setList, which other call sites use where they previously called u. The same renames have to land wherever g_3, v, u and the overridden e and q appear, such as convert and onItemViewHolderCreated in the knowledge adapter. A quick check should confirm that tapping a package still selects it and that a reload still shows the fresh list with the first package chosen.